Google Play games features do nothing today. Signing in from the game never happens and the app always reports itself as signed out. Scores and unlocked achievements are dropped. The leaderboard and achievement screens never open. None of the eight ranking requests (total or my rank; all-time or weekly; public or friends) ever returns data to the engine. I want these wired up properly. A player should be able to sign in and out. Scores and achievements should be recorded while signed in. The screens should open. Each ranking request should reach the engine's matching callback. While signed out, everything should stay quiet.

Right now every games-related method in GpTouchActivity is an empty body. isSignedIn and isClientConnected return false. callGPlusApi, beginUserInitiatedSignIn, googleSignOut, getLeadBoard, getAchievement, setGameScore, setUnlockAchievement and the eight getTotalRanking…/getMyRanking… methods all do nothing. So the engine can call into the activity, but nothing ever comes back: no login success, no ranking callbacks, no screens. The activity already builds its ad and billing clients in onCreate, so the natural fix is to hold a GamesClient built there too and back every method with it.

For sign-in, callGPlusApi should start a user-initiated sign-in only when the player is not already signed in. beginUserInitiatedSignIn calls connect. On success it sets GpTouchGameInit's login flag to true and calls Natives.nativeSetGplusLoginSuccess. On failure it sets the flag to false. isSignedIn and isClientConnected both report the client's connection state. googleSignOut signs the client out and clears the login flag. Nothing here sends a logout callback to the engine, so the engine probably learns about logout only through the flag.

The screens and writes each get an isSignedIn guard. getLeadBoard and getAchievement start the client's all-leaderboards and achievements intents with a single unused request code, since no result is handled. setGameScore and setUnlockAchievement pass straight through. Because of the guard, a score submitted while signed out is simply lost, not queued. I think that is the right behaviour for this request.

The eight ranking methods are the same operation with three switches: time span, collection, and whether I want the player's own entry or the top list. Writing eight near-identical bodies would invite drift, so I am routing them all through one private sendRanking(span, collection, my). It derives "weekly" and "friend" from the span and collection and picks the matching native from the four-way combination. Ranking data always comes from leaderboard 0. For the "my" case it loads the player's score; if there is none, rank and score both fall back to 0, and the native still fires. For the top list it joins each entry as name, tab, score, newline. It encodes the text as KSC5601, which is probably what the engine's text handling expects. It then passes the bytes, the entry count and the byte length. If that charset is unavailable, I return without calling the native rather than send mis-encoded bytes. A signed-out call returns immediately.

Other parts have to line up. The GamesClient class must provide connect, isConnected, signOut, the two intents, submitScore, unlockAchievement, loadPlayerScore and loadTopScores, plus the TIME_SPAN_ and COLLECTION_ constants and a Score type with name, rank and score. Natives needs the nativeSetGplusLoginSuccess callback and the eight nativeSend…Ranking… declarations with these signatures. Both still need a look.

Tests should pin down the following. First, signing in flips the login and client-connected states and emits exactly one nativeSetGplusLoginSuccess, and signing out clears the states. Second, after a couple of submissions to leaderboard 0, each of the eight ranking calls reaches its own native. The best score should arrive as "Player\t3400\n" with count 1 and byte length 12, and my rank should be 1 with 3400. Third, while signed out, score submission, a ranking request and the leaderboard screen produce no engine output and start no activity. A later signed-in my-ranking call then yields 0 0. Fourth, the leaderboard screen starts the leaderboards action, and the achievements screen reflects an unlocked achievement.